The game center updater is one of the few places in the SDK that still relies on newer Java language features: Java 8 lambdas and a method reference, and Java 7 try-with-resources. Integrators building with an older Java language level or for older Android releases can hit build or runtime trouble here. The updater should compile and behave the same under that older toolchain. It still needs to query for updates off the main thread and report the answer on it, install the copied APK or report "安装包复制失败", and always release the zip and stream handles it opens.

Right now the update check does its work through lambdas and method references. When there is no bundled APK, it calls ThreadUtils.runInBackground(this::queryUpdate). queryUpdate hands its result back with activity.runOnUiThread(() -> onUpdateInfo(updateInfo)), using an extra final copy of info. access$3600 posts a lambda that checks updater.installing, then either calls ApkInstaller.install or calls access$4600 with "安装包复制失败". getApkPath and copyFile open a ZipFile, plus an InputStream and FileOutputStream in copyFile's case, through try-with-resources. The lambdas and the method reference need Java 8 language support or desugaring, and try-with-resources needs Java 7. On older Android, try-with-resources on ZipFile also assumes ZipFile is AutoCloseable. That is probably why this file breaks with an older toolchain.

I'll turn each lambda into a small static nested Runnable. UpdateQueryTask calls updater.queryUpdate(). UpdateInfoRunnable carries the updater and the UpdateInfo and calls onUpdateInfo. InstallRunnable carries the updater and the path and keeps the same installing branch. Anonymous inner classes would also compile under Java 7, but named static classes hold only the fields they need and read more clearly in stack traces. They also match the existing style of static helpers such as access$3600. Because the outer class is generic in T and the nested classes are static, they refer to GameCenterUpdater as a raw type. They can still reach the private onUpdateInfo, since nested classes can use private members of the class that encloses them. The intermediate final updateInfo variable goes away, because the value now travels as a constructor argument.

For getApkPath, I open the ZipFile before a try block and close it in finally. If the constructor throws, nothing is open yet and the exception propagates as before, since the method already declares throws Exception. An early return of the matching entry name still runs the close. When nothing matches, the method still returns null.

copyFile is fussier. I declare zip, in and out as null outside the try and assign them inside it. The existing catch still logs, deletes the target file and returns false. A finally block closes out, then in, then zip, each guarded by a null check, and logs anything a close throws, so the return value is never replaced by an exception from closing. One weakness remains: the three closes share a single try, so if closing out throws, in and zip are left unclosed. Separate guarded closes would avoid that, and I should weigh whether it is worth doing here.

Outside this file, I still need to search the rest of the updater package and its callers for other lambdas, method references or try-with-resources. Converting only this class would leave the build broken elsewhere. Whatever build setting fixes the language level also needs a look, to confirm that this class then compiles cleanly.

Tests should check behaviour, not form. When there is no bundled APK, the query must run off the main thread and onUpdateInfo must be delivered on it. InstallRunnable must call ApkInstaller.install when installing is true and pass "安装包复制失败" to access$4600 otherwise. getApkPath must return null for an archive without a matching entry, and the match when one exists. copyFile must return false and leave no target file when the entry is missing. A successful copy must produce a complete file.